The QuestionnaireGateway Retrofit service is created in the questionnaire Koin module. Every other API service is built in networkModule. This puts network wiring in two places and makes the questionnaire module depend on Retrofit. The gateway should be provided by networkModule like the rest, with the same behaviour at runtime.

Right now questionnaireModule declares its own single<QuestionnaireGateway> by pulling the Retrofit instance and calling create on it. That is why the file imports both Retrofit and QuestionnaireGateway. networkModule already has a uniform pattern: each service is registered as a single through its api() helper, as LoyaltyApi, PollsApi and NotificationsHistoryApi are. The gateway is the odd one out. Moving it there is cleaner than teaching the questionnaire module more about Retrofit, and it keeps all Retrofit-built services in one list. api() probably resolves the same Retrofit and calls create, so the gateway should behave the same, though I want to confirm that.

In networkModule I register single<QuestionnaireGateway> { api() } and import the interface. Here I drop the definition and the two now-unused imports, and update the KDoc so it says the gateway comes from networkModule. QuestionnaireDataSource still resolves it through get(). The edge case is a duplicate or missing definition. A Koin module check test should confirm that QuestionnaireGateway is defined exactly once and that QuestionnaireDataSource resolves when both modules are loaded.